The test helper's click(text) finds only clickable nodes whose own content description contains the text. Icon buttons usually put that description on a child node, such as an Icon inside an IconButton, so tests cannot click them by label. The fallback should also match a description anywhere under the clickable node.

Right now click(text) tries two lookups. The first finds a clickable node with the text anywhere in its subtree. The second checks ContentDescription only on the clickable node itself. In Compose a label often sits on a descendant, for example an icon inside a button that carries the OnClick action. The clickable parent has no description of its own, so the second lookup misses it and the helper fails with "nothing clickable". The app-shell tests probably need to tap app-bar icons like settings, so this gap matters now.

The simplest fix is to make the second lookup walk subtree(n) the same way the first one does. Checking the node and its descendants for a matching ContentDescription keeps the rule consistent with the "holds, or sits around" doc comment. Since nodes() is searched in order and firstOrNull is used, the nearest clickable ancestor is probably found first, but nested clickables still need a look. A test should click an icon button whose description lives only on its child.